The item list loader and the map details screen store the server's response status in fields whose names say something else. The "success" flag lands in a field called `titleText`. The error description is used as `categoryParam`. On the details screen, the YouTube video id sits in `mapSize` and the zip download URL sits in `mapLicense`. Anyone reading or changing this code is misled about what each value holds, and it is easy to wire the wrong field into the UI. Please give these fields names that match their contents, without changing any behaviour.

Right now the list task reads `success`, `error` and `errorDesc` from the JSON into the owner's `titleText`, `subtitleText` and `footerText`. It checks `titleText.equals("1")` to decide whether to parse `data`. It sizes a `categoryNames` array by the data length, but that array is only used as the loop bound. Any error text, whether from the server or the `no_network_title` fallback, goes into `categoryParam`. That value is then tested for emptiness, shown in `subtitleView`, and compared against "No Result To display" to hide the refresh button. The details task does the same kind of thing: status goes into `mapImageUrl`, `mapVersion` and `mapDate`, and the error message goes into `mapRating`. The view count, video id, zip URL and install type land in `mapAuthor`, `mapSize`, `mapLicense` and `mapCategory`. The fields were probably copied from a template and never renamed. Nothing is broken at runtime, but every name lies.

I'll do a pure rename. In the list task, `successCode`, `errorCode` and `errorDesc` hold the three status strings. `errorMessage` is the user-facing text, with an empty string meaning success, and `dataIds` is the array. On the details side I use matching status names, plus `viewCount`, `videoId`, `zipUrl` and `installType`. I'm not restructuring the tasks, for example by returning a result object instead of writing into owner fields. That would be cleaner, but it changes control flow, and the goal here is readability with zero behavioural risk. Keeping the status fields parallel between the two screens makes the shared pattern obvious.

The declarations have to change along with the uses, since these are package-visible fields accessed across classes. In `PopularFragment` that covers the four strings and the array. In `ActivityDetails` it covers the eight renamed strings. `YoutubeClickListener` and `DownloadClickListener` read the video id, install type and zip URL, so they change too. `onPreExecute` must reset `errorMessage` to "" exactly as it reset `categoryParam`, or the emptiness check breaks on later loads. I still need to search the rest of the project for any other reader of the old names. Missing one would only fail compilation, so the compiler guards that.

Behaviour should be identical, so a test should pin down the observable outcomes. A response with success "1" fills the list and shows `listLayout`. A non-"1" response shows `errorDesc` in the subtitle view. Null or malformed JSON shows the no-network string. The "No Result To display" message hides the refresh button. A second load after an error starts with a cleared message.